The picker works out its row height wrongly when it is measured, so the padding around the selected row comes out wrong and the middle row is not centred. A row should be measured the way a vertical list lays it out: at the picker's own width and at the row's natural height.

When the picker is measured, it takes the view at position 0 and measures it. It reads that row's measured height and sets `padding` to `itemHeight * (MAX_ITEM / 2)`. The measuring is the problem. `measureChildWithMargins` expects the width and height already used up, but this code passes the incoming `widthSpec` and `heightSpec` in those places. Those packed spec values are wrongly taken off the available space. The helper also builds its specs from the layout manager's current size and modes. During measure, that size probably does not yet match the incoming spec. So `itemHeight`, and with it the padding, can come out wrong.

I will build the specs myself with `getChildMeasureSpec`. The width takes the size and mode of `widthSpec`, less the padding and the left and right margins, and it cannot scroll. The height is UNSPECIFIED with size 0, allows for the top and bottom margins, uses `lp.height`, and can scroll, the way a vertical list measures its rows. Calling `measureChildWithMargins(child, 0, 0)` instead would still depend on the layout manager's current size rather than the spec. A row declared `match_parent` in height ends up at its content height here, which I think is right. A test should give a row a fixed height and check that the padding equals that height times `MAX_ITEM / 2`, whatever the picker's width.